The data class that the support ticket screen uses for the actions offered in its "اقدامات" sheet is named as if every action were one waiting for confirmation. It actually holds any action the server suggests for the ticket, confirmed or not. That name misleads anyone reading or extending the actions sheet. The type and its Persian doc comment should say what it really holds. No behaviour should change.

Today `SupportPendingAction` is built for every entry in the ticket detail's `actions` array. Each one carries `key`, `kind`, `label`, `warning`, `done` and `danger`, and the sheet draws a `SupportMiniButton` for each. Only the entry the user taps is kept in the `pending` state variable while its warning waits for confirmation. So "pending" describes that local state, not the type. The comment on the class also says "an action waiting for confirmation", which is wrong for the whole list. I'm renaming the class to `SupportTicketAction` and rewording the first line of the comment to say it is an action the server proposes for the ticket. I'm keeping the `pending` variable as it is, because there the word is accurate.

This is a pure rename of a private class, so the compiler will catch any use I miss inside the file. Other files can't refer to it. The JSON parsing, the field order and the confirm flow stay the same. A test of the actions sheet should behave exactly as before. Listing the actions, opening a confirmation on tap and the danger styling should all work unchanged.